Naming across the app is misleading. A parser getter called getListDevice actually returns DeviceState records, and the local in Parse.getListDeviceStateFromXML is named the same way. Other names are misspelled, mislabeled or use the wrong case. The aim is names that say what things hold, with no change in behaviour.

In Parse.getListDeviceStateFromXML, the local listDevice holds the result of DeviceStateParser.getListDevice(). That getter returns the handler's listDeviceState field, so both names hide that these are device states, not devices. The method and field are already named for states, so I rename the getter to getListDeviceState and the local to listDeviceState to match. I keep the logic as it is: null on a parser setup failure, swallowed SAXException and IOException, and the handler's own list returned. Copying the list or changing the error handling is a separate question.

A rename breaks any caller of the old getter. Parse is one, and others probably exist and still need a check. This is part of a wider naming pass: SetInfo becomes setInfo, biddingDataToView becomes bindDataToView, onEverySecond becomes pollDeviceList, touchingOnSearchHolerView gets its spelling fixed, and the SharePref setters get matching parameter names. DeviceListTest reads the poll runnable by field name through reflection, so that string has to follow the rename, or the test breaks at run time while the code still compiles.